During a firmware update the camera reports how many bytes of the firmware file it has received so far. That count reaches the app's notification listener, but it arrives under the verify-success notification type. So a screen watching for upload progress never sees it, and a screen watching for verification is told that verification succeeded while the file is still uploading. The byte count should reach the listener as upload progress, under the same type the put-file-complete message already uses for its byte count. A test should show that an upload of a small file reports its size this way.

In AmbarellaCameraDispatcher, the "bytes received" case parses the whole message as a decimal integer, so "2048" gives 2048, and anything else throws NumberFormatException out of onReceive. It then calls notificationListener.onReceive with NotificationType.FWUPDATE_VERIFY_SUCCESS. That is the same type the fwupdate_verify_success case sends with 0. So a listener cannot tell a progress count from the end of verification, and it gets a false success partway through the upload. The fix is to send the count under FWUPDATE_PUT_FILE_COMPLETE, the type that put_file_complete uses for its "bytes received" count, so all upload byte counts share one type.

I could add a new progress type, but that would need every consumer to learn a new constant. The existing put-file-complete type already means "bytes received", so reusing it is the smallest correct change. I am not touching the parsing here. A non-numeric message still throws, and that is separate from this fix. I'll also update the comment above the call so it states the new type and why. Other code that listens for FWUPDATE_VERIFY_SUCCESS probably counted on these early events by accident, and should get a look for any handling of a nonzero value.

For the test, in AmbaSdkTest I start the camera stand-in on port 8099 and point CommandSession at 127.0.0.1. I init and connect AmbaSdk, then build a dispatcher with a notification listener that pushes "type serial" strings into a queue. Next I write a 2048-byte temporary firmware file and call startFwUpdate on it with a no-op FwUpdateListener. The test asserts that within 5 seconds the queue receives FWUPDATE_PUT_FILE_COMPLETE with 2048. The finally block clears the listener and deletes the temp file, so neither leaks into later tests. This pins the type and the exact count; it probably relies on the stand-in reporting the received size through the "bytes received" message.